During PIN setup, the keypad's submit button only looks at the first PIN entry. On the confirmation step it is already enabled once the first PIN has four digits, even when nothing has been typed into the confirmation. Submit should follow whichever field the user is currently filling, in both the wide and the compact layouts.

Both NumericKeypad calls in PinSetupScreen pass allowSubmit = uiState.pin.length >= 4. That holds during the first step. On the confirmation stage, though, pin is already filled in, so submit stays enabled while confirmPin is empty or short. It only works out by chance when both lengths happen to agree. The submit check has to read the field for the current stage. When uiState.stage is EmptyMarker.ENTER that is pin; otherwise it is confirmPin. The name EmptyMarker for the stage type is unclear, but it is the value the state exposes. The four-digit threshold stays the same.

I could move this into a derived property on the UI state, which would be tidier. For now I'll keep the rule inline at both keypad sites so nothing outside this file changes. The two copies must stay identical, and I'll update the comment to say "current stage's field". A test should show that on the confirm stage with pin "1234" and confirmPin "123", submit is disabled, and that confirmPin "1234" enables it. The ENTER stage should behave as it does today.